The BeanInfo class for the authenticator MBean has clutter in its descriptor-building methods. There are unused local variables, a descriptor variable declared as null and then assigned, and a description string built in a roundabout way. Cleaning this up keeps the class readable, and the produced descriptors must stay the same.

Both buildBeanDescriptor and buildPropertyDescriptors open with an `Object unused = null;` that nothing reads. buildBeanDescriptor also declares beanDescriptor as null and assigns a new BeanDescriptor on the next statement. It builds the description with `new String("No description provided. ").intern()`, and that gives back the same canonical string as the plain literal. Wrapping in new String and then interning adds nothing, because a literal is already interned. I drop the dead locals, join the BeanDescriptor declaration with its construction, and use the literal directly.

I keep this purely cosmetic. The try/catch that falls back to INTERFACE_CLASS stays as it is. So do the "package" value, the setShortDescription and "description" calls, and the containsKey checks in buildPropertyDescriptors. The string value is identical, so anything comparing descriptions sees no difference. A test should confirm that the bean descriptor's short description and its "package" and "description" values are unchanged, and that property descriptors such as AliasDomain are still built.